The help detail screen is hard to read and maintain because its action bar setup, HTML rendering and data access go through calls whose meaning is unclear: single-letter methods on the action bar, a helper `d_2.f` for formatting text, and a `stockDetails` field on `ReportGroup` that holds help entries, not stock data. The screen should set its title, up button and flat action bar, and render the header, footer and step texts as HTML, through standard, self-explanatory calls. What the user sees should not change. This matters because the same pattern repeats across the other help and settings screens.

Today `HelpDetails.onCreate` configures the action bar with `n(true)` and `r()`, then sets the title with `u(group.title)`. It reads the entries from `group.stockDetails`. The first entry becomes the header, the last becomes the footer, and indices 1 through size−2 become steps. On API 24 and up each string goes through `d_2.f`. Below that it goes through the single-argument `Html.fromHtml`. None of these names says what it does, so checking whether the screen is right means going to find each helper.

From how the sibling screens use them, I take `n(true)` to turn on the up button and `r()` to flatten the bar, which I read as elevation 0. `u` takes a string title. I'll swap in `setDisplayHomeAsUpEnabled(true)`, `setElevation(0)` and `setTitle`. For the N-and-up branch I'll call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` directly. That makes the `i0.d_2` import unnecessary, and I'm assuming `d_2.f` wraps exactly that mode. I'm keeping the version check and the old single-argument call for older devices, and I'm not adding a new wrapper, so the gap between the two paths stays visible. I'll update the comment so it no longer names the helper.

The field becomes `group.items`. That only compiles if `ReportGroup` gets the same rename, so that class and every other reader or writer of the field, including the FAQ and the help list screens that build these groups, still need a look. The other activities need the same action bar cleanup, and `setTitle` also has to take string resource IDs there. Behaviour on short lists is unchanged: the existing comment already notes that `get(0)` throws on an empty list, and that a one-item list gives the same header and footer with no steps. I'm leaving that as it is in this change.

A test should open the screen with a `ReportGroup` of several entries and check four things. The title equals `group.title`. The up button is shown. The header and footer show the rendered first and last entries. The number of inflated step rows is size minus two, with HTML markup rendered rather than shown as raw text. A one-item group should still show header and footer with no steps.